The check-in boarding-pass test only covers the "add all" shortcut. It never checks that ticking a single passenger's own "add boarding pass" box is enough to enable the submit button. That per-passenger path is what many users take when they want a pass for just one traveller, so a regression there would go unnoticed. The test should pick one named passenger, confirm submit becomes enabled from that choice alone, and then carry on with the email step as before.

Today the test ticks both `add_all_boarding_passes` and `email_all_boarding_passes` before it asserts that `submit` is enabled. It can't tell which of the two enabled the button, and it never touches a passenger's own row. I want to tick only DANIEL LEE's `add_boarding_pass` checkbox, assert that `submit` is enabled right then, and only afterwards tick the email-all box and type the address. That way the enabled state is pinned to the single-passenger choice.

The list has no id per passenger, so I need a small helper that finds a passenger's row. It walks the `ListView`'s children, looks up `passenger_container` in each one, and matches a row whose `texts` begins with the name followed by a newline. Matching on the trailing newline stops a name from matching a longer name that starts the same way. Some list items probably have no passenger container, such as headers, so a null container has to be skipped. If no row matches, the helper throws an `AssertionError` naming the passenger, so the failure reads clearly. It only sees children that are currently laid out, which should be fine for a short family booking. The helper needs `View` and `ViewGroup` imports.

The rest of the test stays as it is: it submits, waits for the trip details with booking reference L4SNWD, and checks the mail. That mail assertion still expects both LEE/DANIEL MR and LEE/GRACE MS. Probably "email all" mails every passenger's pass, but I need to confirm this still holds when only Daniel is added.